The service-activation URL change screen reaches its helpers through the UiHelper indirection rather than the shared UI utilities in com.ixvolia.ello.ui. These cover the phase-1 and phase-2 stage URLs, the saved host, operator code, PLMN and preferred activation mode, the permission/doze-mode prompt, and the status bar colour. The sibling activation screens are being moved off UiHelper at the same time. This screen should move with them so every activation screen gets these values from one place. Stored settings, logging and screen behaviour must stay exactly as they are today.

Today ServiceActivationURLChangeScreen calls UiHelper in four situations. It builds the two stage URLs and writes them into ConfigKeys.HOST_NAME and HOST_NAME_PHASE2 after the host field has already been written. It fills savedHost, savedOperatorId, savedPlmn and preferredActMode while the spinners are set up. It shows the permission prompt when permissions are missing or the app is not in the battery whitelist. It also colours the status bar with R.color.sidebar_color. Each of these is a one-line static call, so the work is about routing, not logic.

The reason is consistency. ServiceActivationAltNo, ServiceActivationNumberVerification and ServiceActivationActivate are all moving their equivalent calls to com.ixvolia.ello.ui.AppUtils. One screen left on UiHelper would keep the old entry point alive for no reason. Two paths for the stage URLs and the operator code could also drift apart.

The mapping is mostly direct. getUrlStage1 and getUrlStage2 become buildPhase1Url and buildPhase2Url. getSavedHost becomes stripProtocolFromUrl. getSavedOperatorId becomes getServiceActivationOprCode, which the other screens also use for the operator ID. getSavedPlmn becomes getServiceActivationPlmn. getPreferredActMode becomes getPreferredActivationMode. showMessage becomes showPermissionRequestDozeModeScreen, and setStatusBarColor becomes applyStatusBarColor.

I write these calls with the fully qualified com.ixvolia.ello.ui.AppUtils name instead of adding an import. The file already calls an AppUtils by its short name for areAllPermissionsGranted and isAppInBatteryWhitelist. That is probably a different class imported under the same simple name, and importing a second one would clash. Qualifying the new calls is noisier, but it leaves the existing permission checks untouched and removes any doubt about which class is meant. I still need to confirm the UiHelper import can be dropped once nothing in the file refers to it.

The edge cases are about keeping current behaviour exactly. The comment above the URL writes says order matters: the stage-URL values must be the ones left in HOST_NAME and HOST_NAME_PHASE2. So the calls stay in the same place, and each is still followed by the putStringWithFlag and the read-back log. Another comment says preferredActMode must be non-null, because the radio block calls equals on it. I need to check that getPreferredActivationMode never returns null, or the screen will crash on entry. The permission prompt appears twice. In the first place it is followed by finish and return. In the second it runs only when Engine.initMediaStack().isStarted() is true and is followed only by finish. The same empty string is still passed in both places, and both control flows stay as they are. The status bar colour still comes from getResources().getColor(R.color.sidebar_color).

A test should pin a few things. After the save path runs, HOST_NAME and HOST_NAME_PHASE2 must hold the values from buildPhase1Url and buildPhase2Url, not the raw host field. On creation, savedHost, savedOperatorId and savedPlmn must match what the old helpers produced for the same stored settings. preferredActMode must be non-null even when nothing is stored. When permissions are missing, the doze-mode permission screen must be launched and the activity must finish, both on the first path and on the started-engine path. Beyond this file, I still need to look for any remaining UiHelper callers before deciding whether UiHelper itself can go.